The map and search activities pass bare numbers to library calls. Volley requests are built with 0 as the method, map types are set with 1, 2, 3, 4 or 0, and the green marker hue is written as 120.0f behind a fully qualified factory class. Readers have to rely on trailing comments, or on memory, to know what each number means, and a wrong digit would compile without any warning. Replace these magic numbers with the libraries' own named values across the activities so the code explains itself. Behaviour must not change.

In this activity, getFetchUrlVolley, searchTextVolley and searchTextDestVolley each build a StringRequest with 0 as the first argument. That argument is Volley's method code, and 0 is GET. The map-type dialog's click handlers call mMap.setMapType with 1, 4, 0, 2 and 3, and only a trailing comment says which type each one is. Three marker-building sites call com.google.android.gms.maps.model.BitmapDescriptorFactory.defaultMarker(120.0f) with the full package path written inline, and nothing says that 120 is green. The code works. The problem is that the meaning sits in comments or nowhere, so a typo like 3 instead of 2 would compile and quietly show the wrong map.

Both libraries already publish named values for these numbers. Volley has Request.Method.GET. GoogleMap has MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_NONE, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. BitmapDescriptorFactory has HUE_GREEN. Using them keeps behaviour identical, as long as each name maps to the number it replaces. I check each pairing against its old comment: normal 1, hybrid 4, none 0, satellite 2, terrain 3, GET 0, and HUE_GREEN at 120. These are compile-time constants, so the compiled calls should be unchanged.

I could define my own constants in a shared helper instead. But that just adds a second source of truth beside the library's, and readers would still have to trust that my value matches the library's meaning. Referencing the library's own names is the direct route. For the hue, I import BitmapDescriptorFactory rather than keep the inline package path, which makes the marker lines short enough to read. I leave the other fully qualified references alone, such as the Marker type in the marker code, so the change stays narrow. This file already imports GoogleMap, so it only needs imports for Request and BitmapDescriptorFactory.

The same pattern shows up elsewhere, so the sweep goes beyond this file. FindPlacesActivity uses the same bare method code, hue and map-type numbers, including in its options-menu switch. There the menu ids 0 to 4 are not in the same order as the map-type codes. I have to keep each case on its own map type: case 1 is hybrid, not satellite, and case 4 is none. The menu ids stay plain numbers because they come from createMenu. SelectFriendsMap also passes 102 to setPriority, and that becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. ListPlacesActivity and CompleteAddressActivity need the GET change plus the Request import. Each file needs its own imports added, or it won't compile.

The code comments need care too. The old trailing notes like "// normal" become redundant once the name says it, so they go on the lines I touch. Some comments elsewhere, such as "Method 0 is GET", still describe the value correctly. I'd probably leave those or tidy them separately rather than widen this change.

There is no new behaviour to test. The most useful check is to pin the mapping. A test could drive each map-type option in the dialog or menu and assert mMap.getMapType() equals the expected type. Another could confirm the requests issued by the search methods use the GET method. A compile run across all touched activities catches any missing import. I'd also check by hand that origin and searched-place markers still render green.